The download service still uses the old greenDAO-generated GeekTimeAudioInfo from the gen package, which is going away now that the audio bean lives in a shared bean module keyed by audio_md5. The service needs to compile against that moved bean so downloads keep working.

DownService pulls queued audio from DownUtil.getDownloadAudio() and loops while the result is not null. It imports GeekTimeAudioInfo from the gen package. Inside the loop it calls getPrimaryKey().longValue() and throws the result away, so that call does nothing useful. The relocated bean probably drops the surrogate primary key, since the presenters now delete by audio_md5 through getAudioDao().deleteByKey. With the key gone, that call no longer compiles. The md5 already acts as the download tag and the file name, so it is the natural identity anyway.

My fix is to switch the import to org.melvotro.geekTime.bean.function.audio and delete the leftover call. I am not adding an md5 lookup in its place, because nothing read that value. The rest of the loop, which uses the download URL and md5, stays as it is. A test should check that a queued item still downloads and updates its state and progress by md5. DownUtil also needs a look for any remaining primary-key use.